The debug settings screen no longer matches its view model and does not build. The view model now exposes its state, events and one-off side effects under different names. Its host settings, token states, misc settings and tracking flags also use different field names. The screen still uses the old ones throughout. Developers depend on this menu to point the app at custom hosts, fake a distribution store, toggle trackers and copy push tokens. The screen should compile against the current view model again and keep behaving as it does now.

Right now the screen is written against a contract the view model no longer has. It takes a `DebugSettingsViewModel.State`, sends `ViewEvent`s and reacts to `ViewState.Message` and `ViewState.Action`. It reads `hostSettings.baseUrl`, `enabled`, `signalRUrl`, `signalRUrlEnabled`, `auth` and `useForWebView`. The view model instead has `DebugSettingsViewState` with a `sideEffect` field, a `DebugEvent` hierarchy and a sealed `SideEffect` with `ShowMessage` and `EmptySideEffect`. Its `HostSettings` has `useCustomUrl`, `customUrl`, `useCustomSignalrUrl`, `customSignalrUrl`, `basicAuthHeader` and `timeOutAPIRequests`. None of the old references resolve, so the screen has to follow the view model and not the reverse. The activity and probably other callers already use the view model's names.

Some things the screen relies on are missing on the view model side, so I add them there. I need a `RestartApp` side effect and `ResetHostSettings`, `CopyToken` and `Done` events. `HostSettingsChanged` and `MiscSettingsChanged` already exist and replace `SaveHostSettings`. On the screen, the side-effect `when` is over a sealed type, so it must also cover `EmptySideEffect`, which I make a no-op. The `Done` call stays after the `when`, so it still acknowledges the event once the message is shown or the restart has started. The null check stays as well. One consequence is that an `EmptySideEffect` also gets a `Done`. That looks harmless, but the view model's handling of `Done` needs a look. The snackbar calls go through the `showSnackbar(hostState, text, type)` helper. Importing `SnackbarType` under the alias `SnackbarDuration` keeps the `Neutral` call sites readable.

The rest is mostly field mapping. `DebugMenuContent` reads the following from the state: `debugInfo`, `customUrlHolder`, `miscSettings`, `trackingsEnabled`, `firebasePushTokenState`, `huaweiPushTokenState` and `adIdsHolder`. The token sections switch from `copied`/`message` to `success`/`errorMessage`. Since `token` is nullable there, the copy button passes `token.orEmpty()`. The ad-id section shows `amazonAdId`. The tracking section takes `TrackingsEnabled` and reports the `AnalyticsTracker` constants `FIREBASE_CRASHLYTICS`, `FIREBASE_ANALYTICS` and `ADJUST_ANALYTICS`, reading `firebaseCrashlytics`, `firebaseAnalytics` and `adjustAnalytics`. Misc settings use `fakedDistributionStore` and `forceNavigationBarTutorialOnStartup`.

A few spots are less clean. The local `useForWebView` toggle is seeded from and saved to `timeOutAPIRequests`. The local name and the field no longer agree, so I want to check the switch's label and the view model to confirm that is the intended meaning. The non-store branch of the flavor `when` becomes `is DistributionChannel -> Unit`, and I need to confirm that still leaves the store branch as the only one that shows the dropdown. The `DropdownField` call passes positional arguments ending in `currentComposer, 0, 0`. That form is unclear to me, so I should check the widget's signature and whether a plain named `itemLabel` call works.

Outside this screen, `BasicAuthHeader` now comes from `com.belmenix.app.entities.domain`, and the view model's default is `BasicAuthHeader.Empty`. `DebugInfoProvider` renames `AdIdsHolder` to `AdIds`, so the `AdIdsSection` parameter type probably has to follow. I should also check the activity's `setContent` wiring.

Tests should pin down several things:
- `Done` is sent after both `ShowMessage` and `RestartApp`.
- `RestartApp` actually invokes the restart callback.
- Saving emits `HostSettingsChanged` with every field mapped to the right property, including the auth header and the timeout toggle.
- Reset sends `ResetHostSettings`.
- Each tracking switch reports the matching `AnalyticsTracker` constant.
- Copying a missing token sends an empty string and still shows "Token copied".
- Unsaved host edits are dropped when new host settings arrive, while the auth fields reset only when the auth header changes.